Several Turbo onboarding screens never receive their injected dependencies: show contract, sign contract, email OTP, creating account and creating contract. Their fields, such as the Amplitude event tracker and the user session, stay unset when the screens open, so analytics are lost and the code that reads the session can fail. These fragments should be injected by the fragment component just as the forgot-password success screen already is.

Today the fragment-scoped Hilt component, StoriApplication_HiltComponents$FragmentC, implements a long list of per-fragment injector interfaces. The Turbo entry there is TurboForgotPasswordSuccessFragment_GeneratedInjector. The contract, OTP and account/contract-creation fragments under ai.powerup.stori.turbo.ui.view have no injector interface on the component. Hilt therefore has no injectXxx method to call for them, and their @Inject fields never get set. I'm adding the five _GeneratedInjector interfaces, TurboShowContractFragment, TurboSignContractFragment, TurboEmailOtpFragment, TurboCreatingContractFragment and TurboCreatingAccountFragment, to the component's implements list, with their imports. Putting them on this component keeps them in the same fragment scope and graph as the existing Turbo fragment. The other option, a separate component or manual lookups, would split the graph.

The interfaces alone don't compile into anything useful. The component implementation also needs matching inject methods. Those methods pull amplitudeTurboEventTrackerProvider, cast to TurboEventTracker, and turboUserSessionProvider for TurboCreatingAccountFragment from the singleton component, so each fragment's MembersInjector must expose the expected inject methods. I still need to confirm that each fragment class is annotated @AndroidEntryPoint and that the field names match. A test should launch each of the five fragments under Hilt and assert that the tracker is non-null, along with the session for the creating-account screen.